The unit-ID accessor on the Max rewarded-video strategy has an unclear name, `getUnitId4`, whose numeric suffix says nothing about what it returns. It should be renamed to describe that it returns the ad unit ID. Behaviour must stay the same, so the code reads clearly and callers are not misled.

Today `MaxRewardVideoStrategy` exposes `getUnitId4()`, which simply returns the `unitId` field. Inside the load path it is used twice: once in the debug log line "开始加载Max RewardVideo" and once when obtaining the `MaxRewardedAd` instance through `MaxRewardedAd.getInstance(..., activity)`. The trailing "4" is unclear and hints at some variant that does not exist. The method only hands back the configured ID, so `getAdUnitId()` is the honest name. Renaming the method is simpler than inlining `unitId`, because the method is public and is probably part of the strategy's outward surface.

Because the method is public, I still need to search the project for other callers of `getUnitId4`. Other strategies or base classes may also define a similarly suffixed accessor, and that needs a look for consistency. No logic changes. A test only needs to confirm that `getAdUnitId()` returns the `unitId` passed in and that loading still requests the rewarded ad with that ID.